The credit card row delegate in the checkout payment list does not fit the rest of the payment screen. It is written against a separate set of payment, listener and formatter types and an older delegate contract, so the adapter cannot drive it the way it drives the bank slip and Samsung Pay rows. Its view bindings name no view ids, and the subtitle ignores the formatter the delegate is built with. The credit card row should use the SDK's payment data model and delegate contract, so it shows its title, installment subtitle, unavailable state and single-selection behaviour correctly.

Right now CreditCardAdapterDelegate takes an InstallmentFormatter and an OnPaymentMethodSelectedListener, and its model types all come from a `common` package: PaymentMethod, CreditCardPaymentMethod, InstallmentPlan, and CreditCardClickListener. The overridden methods take untyped Object items and cast them to a raw List. They are isForViewType and onBindViewHolder; the other overrides are setListener, clearSelection and getType. The sibling delegates use a different contract. BankSlipAdapterDelegate and SamsungPayAdapterDelegate are moving to isViewForData, onBindViewHolder over a List of PaymentMethodType, setSelectListener, deselect and getPaymentMethod, with OnPaymentMethodSelectListener and InstallmentTextFormatter. The credit card delegate has to follow the same contract, or the adapter cannot hold all three behind PaymentMethodAdapterDelegate. After the change that interface is probably resolved from the delegate's own package, but I still need to confirm where it lives.

The second problem is the view holder. Every @BindView has no id, so ButterKnife has nothing to bind the icon, radio button, name, error text and subtitle to. I'll give each field its layout id: payment_method_icon, payment_method_radio_button, payment_method_name, payment_method_error and payment_method_subtitle. I still need to check that those ids exist in the row layout this delegate inflates. The third problem is in bindTitle. The subtitle is built through a static InstallmentFormatter.format, even though the delegate keeps a formatter in regionHolder. I'll call regionHolder.formatInstallments(context, count) so the injected formatter actually drives the text.

For the model, CreditCardPaymentModel replaces CreditCardPaymentMethod. Plans become operators: getInstallmentPlans becomes getOperators, each OperatorModel exposes getInstallments, and the installment count is read through getAmount. Availability moves from isAvailable to getEnabled. The subtitle still uses the last installment of the last entry, now through ListUtils.getLastElement in the `payment` package. That matches what the Samsung Pay delegate does for its wallet card. The existing comment still holds: both lists must be non-empty, or countOf fails. I won't add a guard here, because the data layer should check whether an enabled card can ever arrive with no operators. The title and subtitle are still bound before the enabled check, so disabled rows keep their text and only get the unavailable styling.

For clicks I could port CreditCardClickListener to the new types. It only forwards to onItemClicked, though, so a lambda calling onItemClicked(holder, method, position) is simpler and removes a class whose only job was to hold those references. The click handler is still attached only while the listener is set and cleared otherwise. That keeps true the comment in onItemClicked that the listener needs no null check. Selection logic stays the same. Tapping the row that is already selected does nothing. Tapping another row calls deselect, checks the new radio button, stores it, and reports getPaymentMethod() ("creditcard") with the position and model.

isCreditCard now reads getType from PaymentMethodType, and the typed list removes the unchecked cast. The encoded string helper and its key stay untouched. The PaymentMethodType import and the `payment.ListUtils` location both need checking against the real project.

Tests should cover several things. isViewForData is true only for items whose type is exactly "creditcard". The subtitle is formatted through the injected formatter with the last operator's last installment amount. A disabled model gets the unavailable state and no click handler. With no listener set, the row gets no click handler. Clicking two rows in turn leaves only the second checked and notifies the listener once per change. Clicking the same row twice notifies it only once, and deselect unchecks and clears the tracked button.